The shared ad caches in Pref_Manager are named listOne, listTwo and listThree, with matching getters. Callers such as the splash preload and the home screens cannot tell which list holds Google native, Facebook native or Facebook native banner ads. It is easy to pass the wrong one. The lists should have names that say what they hold, with no change in behaviour.

Pref_Manager keeps three static ArrayList<Object> fields that live for the whole process, and nothing in the class clears them. Today the splash preload fills getListOne() with Google native ads for the home-screen key. It fills getListThree() with Facebook native banner ads for the video-folder key, and getListTwo() with Facebook native ads for the home-screen key. CV_Home_Activity and CV_Home_Password_Activity then read getListOne() and getListTwo() as the Google and Facebook native sources. The mapping exists only in the reader's head. I'm renaming the fields and getters to googleNativeAds, facebookNativeAds and facebookNativeBannerAds so every call site names its content. I'm also dropping the public constructor, which only built a throwaway ArrayList. That is a rename, not a redesign. A typed holder or a map keyed by ad type would be cleaner, but it would change how NativeAdLoader receives lists, and that is more than this needs.

The main risk is a mismatch. Each new getter must land where the old one was, so getListOne becomes Google native, getListTwo becomes Facebook native and getListThree becomes the banner list. I'll search the project for any other users of the old names, since compiling will catch them. A check that the preloaded objects end up in the list the home screens read is worth keeping.